On the notifications screen, each row's date is blank and the operator line shows the notification's date instead. Tapping a row opens the recharge receipt, but it lacks the operator, the payment status, the recharge date and the charges; only the mobile number, amount and transaction id come through. A notification about a recharge should show its date in the date slot and its operator in the operator slot. Its receipt should show the operator, status, recharge date and amounts the server sends. Notifications without those details should still list normally.

In `onPostExecute` each notification becomes a map whose keys are the ones the adapter and click handler read. The message goes under "mobile" and the subject under "Resellertransactionid". The date goes under "operator". `getView`, though, reads the date from "rechargedate", which is never filled, so `holder.date` gets null. `holder.rechrge` reads "operator" and so shows the date. The click handler passes "rechargestatus" as PAMENT_STATUS and reads other keys the parser never fills. So the receipt gets nulls where the status, date and probably the charges belong, and the date in place of the operator.

The fix belongs in the parser, not the readers. The adapter and handler already use sensible keys: "rechargedate" for the date, "operator" for the operator, and "rechargestatus" for the status. So I move the date to "rechargedate". I fill "operator", "rechargestatus", "profitcharge" and "totalamount" from the notification's fields of the same names. I'd rather not rename keys in `getView` and the handler, since the comment warns that all three places must agree, and the parser is the one that is wrong.

The new fields must not use `getString`. As the comment says, a missing field throws, which ends the loop, and the rows gathered so far are never bound. Plenty of notifications probably have nothing to do with a recharge and won't carry an operator or status. So I use `optString`, which gives an empty string instead of throwing. The five existing required fields keep `getString`. The comments about key names and the handler's null extras need updating: after this, only ICON has no key set. It's worth confirming that the handler reads "profitcharge" and "totalamount" under those exact names, and how the receipt screen formats the date.

A test should sign in and open the notifications list. It should tap a recharge notification and open the receipt that starts. Then it should assert the receipt's number, operator name and status text. It should also check that the transaction date reads as "Recharge Date:" followed by a real date rather than null.